On the gameplay scene, the scenery clouds lose their proper height once they drift off the left edge and come back around. After the first wrap they reappear pressed against the very top of the screen instead of in the band of sky where they first showed up, and the effect grows on larger or high-resolution screens. All twelve clouds should return at a random height inside the same sky band they started in, measured as a share of screen height, so the background looks the same on every device size.

Each of the twelve scenery clouds in SceneGamePlay moves left at its own speed. When its right edge passes X 0, meaning getX() plus width is below zero, it is sent back to the right. The X reset is Tool.percentToPixelWidth(700), so it is already given as a share of screen width and scaled. The Y reset is simply Tool.genRandom(13, 33), or genRandom(17, 33) for clouds 2, 6 and 10, and that raw number goes straight into setY. setY works in pixels, so a wrapped cloud lands somewhere between 13 and 33 pixels from the top. That is almost nothing on a modern screen, which explains why clouds hug the top after their first loop.

The ranges 13–33 and 17–33 are clearly meant as percentages, in the same way as the 700 used for X. The fix is to run the random value through Tool.percentToPixelHeight before passing it to setY. That matches how X is handled in the same block, and both axes then follow the screen's size. I could instead compute a pixel range up front and pass that to genRandom. Converting after picking the random value is simpler, though, and it keeps the same percentage limits already written in the code. The only difference is that the possible values come in steps of one percent of height rather than one pixel, which is fine for background scenery.

I also need to keep each cloud's own range as it is. Clouds 2, 6 and 10 use a lower bound of 17 and the rest use 13. I am not changing those bounds, only the unit. The speed reroll with genRandom(CLOUD_MOVE_MIN, CLOUD_MOVE_MAX), the X value of 700 percent, and the EngineX.show debug output on some clouds all stay as they are. There is a separate branch before each wrap check that rerolls the speed under some other condition. It does not touch Y, so I am leaving it alone.

I should check where the clouds are first placed, to confirm their starting Y also goes through percentToPixelHeight with matching percentages. Otherwise the wrapped position would still not match the first one. I should also confirm that percentToPixelHeight takes the value type genRandom returns, which is probably int or float, so the nested call compiles without a cast.

The other edits that go with this one, in ManagerHuman's castle health clamp and SceneCharacter's hero-point check, have nothing to do with clouds, so nothing here depends on them.

For testing, the key check is that after a wrap each cloud's Y lies between percentToPixelHeight(13) and percentToPixelHeight(33), or percentToPixelHeight(17) and percentToPixelHeight(33) for clouds 2, 6 and 10. That should hold at more than one screen height, so a small and a large screen size are both worth trying. If the Tool helpers can be stubbed, a test can push a cloud past the left edge, run one update, and check that both X and Y are the converted percentage values. By eye, watching the background through a few full loops should show the clouds staying in the same sky band the whole time.